When a user picks a billing address from the list, the calling screen should receive exactly the address that was tapped. Today the result is looked up again by position and cast, which can return the wrong entry or fail outright. Contact picking should behave the same way.

In the "select" case, the handler builds an Intent and fills INTENT_FOR_BILLING_ADDRESS_DATA by reading objectList.get(position) again and casting it to BillingAddressModal.BillingAddressResponseObject. That is a second lookup of something the handler already has. If the list has changed since the tap, for example through filtering or a refresh, the index can point at another entry or fall outside the list. If the item is not that type, the cast throws. The existing comment already admits that the cast assumes every list item is a billing address. I will pass the `object` the handler already holds straight into putExtra. That lets me drop the lookup, the cast and the comment about the assumption.

I still need to confirm that `object` is the tapped item and that its declared type fits a putExtra overload the way the cast did. ContactListComponent has the same pattern with POSITION, so I will make the same change there using contactResponseObject. The null-action and unknown-action behaviour, and the isSelectionNeeded gating, stay as they are. A test should select an item after the list has been reordered or filtered, and check that the extra in the result is the tapped object itself.